The generated Gson type adapters, such as the one for the decoded QR response, are cluttered with casts that do nothing. Int literals are cast to int when passed as field ids, and values read from a typed Gson adapter are cast back to the type they already have. The noise makes the adapters harder to read and review and can trigger redundant-cast warnings. The cleanup should leave serialization and deserialization behaving exactly as before.

Today the write method passes the field ids to fieldWriter.writeFieldName as literals wrapped in an int cast, for example 389, 938, 696, 370 and 479. The literals are already int, so the cast does nothing. On the read side, qrData is assigned from gson.getAdapter(QRPayload.class).read(jsonReader) with an explicit QRPayload cast in front. getAdapter(Class<T>) returns a TypeAdapter<T>, whose read already returns T, so that cast is also redundant. The same pattern repeats across sibling adapters: Boolean, BigDecimal, Double and nested DTO reads, plus the int-cast field ids.

I am dropping only the casts. I am not restructuring the adapters, touching the null-guard conditions or changing how AdapterResolver.resolve picks the write adapter. For generic returns the compiler still inserts the checkcast, so the compiled behaviour should be identical. The one spot that needs a second look is AvailableBalance, where the Double read is unboxed with doubleValue(). Without the cast the result is still a Double, so the unboxing compiles the same way. A null there is already routed to the else branch by hasValue, and I am not changing that. I also need to confirm that every adapter touched uses the generic getAdapter(Class) overload, so that no raw TypeAdapter makes a cast actually necessary.

Tests should show that round trips are unchanged. The qrData object should read with the QRPayload adapter and write the same field names, and the nullable Boolean and Double fields should keep their current null handling. The project should also still compile cleanly.